In the mode 0 branch of InAppBrowserFragmentHeadersAction.invoke, the header map goes into a temporary variable that exists only to be returned on the next statement. Tidy this so the branch returns the header map directly, while the headers and their values stay exactly as they are.

Today, when mode is 0, invoke builds a map of four headers and stores it in a local called pairs, then returns pairs. The four headers are X-NYT-APP-VERSION, whose prefix depends on isGooglePlayServicesAvailable, then X-NYT-TOKEN, X-NYT-USER-IDTOKEN and X-NYT-LANGUAGE, all read from fragment.viewModel. The local has no other use, and its name is misleading because it holds a map, not pairs. I can return the mapOf expression directly. That fits the when-based shape the method already has and adds nothing new.

The behaviour does not change. The same keys, values and evaluation order are returned, and invoke still returns Any. The else branch, which builds the package URI, stays untouched. No callers need to change. Any test that checks the mode 0 map contents, including both app-version prefixes, should still pass as it is. I don't need a new test for this.